CustomListAdapter keeps its own copies of the Activity and the titles array, even though ArrayAdapter already holds the context and the items. So the title shown in each row can drift from the adapter's own data. Title rows should come from the adapter's item data, with no duplicate context or title state kept alongside it.

Right now the adapter stores the Activity in a context field and the titles array in a titles field. It also hands that same titles array to super. getView inflates rows through context.getLayoutInflater() and reads titles[position] for the title text. That is two sources of truth. If anything changes the ArrayAdapter's items, for example through add, remove or sort, the title text keeps reading the private array while the row count and getItem follow the parent's list. I'll drop both fields. Titles will come from getItem(position), and rows will be inflated with LayoutInflater.from(getContext()), which only needs a plain Context.

I keep subtitles and icons as arrays indexed by position. The parent has nowhere to hold them, so they stay parallel to the items. The constructor still takes an Activity, so callers don't change. A test should check that each row shows the title, subtitle and icon for its position, and that recycled views are reused rather than inflated again.